The response adapters report absent required keys through two different local helpers, t1_2.b and RequestBodies.throwMissingField. We want a single, consistent way of reporting a missing required field across all adapters, based on Apollo's own behaviour. That way a dialog missing a button, a title or a type fails in the same way everywhere.

Right now DialogAdapter builds RefundInfo2 only after the read loop. For title, type, confirm_button and cancel_button it falls back to t1_2.b(reader, wireName) when the value is still null, while text, note and holders may stay null. Other adapters do the same through t1_2.b, and TicketScanAdapter uses RequestBodies.throwMissingField instead. The problem is duplication and inconsistency: we have two app-local helpers standing in for what Apollo already provides. I'll swap the t1_2 import for com.apollographql.apollo3.api.missingField and call it with the same reader and wire key. That keeps the key names and the evaluation order unchanged. The comment wording needs updating too.

Other adapters need the same swap, and I should still check whether t1_2.b or throwMissingField has any remaining callers before removing them. A test should feed a dialog that lacks confirm_button, or cancel_button, and confirm that parsing fails with that key's name. It should also check that a dialog missing only text, note or holders still parses.